The settings screen still fills in its confirmation dialogs with the old field names for the title, list content, body text, emphasis flag and button labels. The shared content dialog now uses one set of names, and other screens have already moved to it. This screen also relies on short, unclear helper calls for status-bar styling, colour lookup and JSON encoding, which are hard to read and check. Please bring the settings screen in line with the shared dialog and use readable utility calls. The dialogs, label colours, status bar and profile-photo upload must behave as they do now.

The settings activity builds four dialogs from `ContentDialog`: one when real-name verification has the "Fail" result, one in the default branch asking for real-name verification before company certification, the cancel-account confirmation, and the logout confirmation. Each sets `titleText`, fills `contentList` inside a try/catch, and sets `negativeButtonTxt` and `positiveButtonTxt`. The "Fail" dialog also sets `contentText` to the rejection reason, and the cancel-account dialog sets `emphasize`. Other screens that use `ContentDialog` now set `title`, `listItems`, `negativeText` and `positiveText`, so the dialog class probably uses those names now and this file no longer matches it. I map the fields one to one: `titleText` becomes `title`, `contentList` becomes `listItems`, `contentText` becomes `body`, `emphasize` becomes `highlightBody`, and the two button-text fields become `negativeText` and `positiveText`. I still need to confirm that `body` and `highlightBody` really are the dialog's names for the body text and the emphasis flag.

The rest of the work is readability. Many text colours are set through `j.j.b.a.b(context, id)`. From how it is called, it probably resolves a colour resource, so `ContextCompat.getColor` with the same context and id should give the same result. In `initView` the status bar is set up with `l.g.a.a.a.f(activity, true)`, `addMarginTopEqualStatusBarHeight(toolBar)` and `l.g.a.a.a.d(activity, color, false)`. These line up with `BarUtils.setStatusBarLightMode`, `BarUtils.addMarginTopEqualStatusBarHeight` and the three-argument `BarUtils.setStatusBarColor`. The other status-bar screens are being changed the same way. In the profile-photo upload, `l.g.a.a.b.c(map)` probably turns the map into JSON, so `GsonUtils.toJson(map)` should replace it.

I keep the trailing `false` in the status-bar colour call. `UpAcceptActivity` uses the two-argument form, but changing the argument count here could change how the colour is applied, and this work should not change behaviour. For the same reason I leave `l.d.a.a.a.m0`, `l.d.a.a.a.O`, `l.d.a.a.a.f0` and `t_2.T0` as they are. I have not checked what each one does, and `f0` is also used in another screen, so cleaning them up is a separate task. I also keep the numeric colour and view ids rather than switching to `R.color` constants.

The status labels must keep their logic exactly. For `getCheckStatus()` values 0, 1 and 2 and any other value, the same text and colour id must apply. The later override for identity card types "1" and "2" must still run after the status branch. The company-certification tip must still check `getTraderCheckStatus()` through `t_2.T0`. Only the colour lookup changes in these places. In the dialogs, the default branch sets no body text, and that stays so. The try/catch around filling `listItems` also stays, so a failure while filling is only logged and the dialog still opens.

Beyond this file, every other caller of `ContentDialog` has to use the new field names, or the build breaks. Some are already updated. I need to search the whole project for any remaining `titleText`, `contentList`, `contentText`, `emphasize`, `negativeButtonTxt`, `positiveButtonTxt`, `cancelText` or `confirmText`.

A test should check the following:
- Each of the four dialogs shows the expected title, single list item and button labels.
- The "Fail" dialog shows "未通过原因：" followed by the check detail.
- The cancel-account dialog still displays its text with emphasis.
- The name label gets the right text and colour for each check status, including the card-type override.
- The company tip is correct.
- The profile-photo request still sends a JSON object with a `profilePhotoUrl` key.
- The status bar is still light-mode with the toolbar pushed below it.